The coordinate preview page gets its bundled files under "/assets/" from a loader type whose role is unclear. Those requests should be answered by androidx.webkit's standard assets handler, so the preview page reliably loads the files packaged with the app.

Right now loadPreview creates an l0.a_2 from the view's context and pairs it with "/assets/" in a J.b_2. It then reads each pair back, casting the second field to l0.a_2, and hands path and loader to l0.b_2. Those routes end up in the com.esri.core.geometry.m0 built from the list. What l0.a_2 actually serves is unclear, so I want the "/assets/" route to use WebViewAssetLoader.AssetsPathHandler built from getContext().

A context-free handler that delegates to another reader would be the wrong fit, because a context is available here. Constructing the androidx handler directly is the simplest option.

The cast when reading the pair back has to change along with the type that is stored, or the loop throws ClassCastException. I still need to check that l0.b_2's constructor accepts a PathHandler rather than only l0.a_2. A test should confirm that a request under "/assets/" returns the bundled file and that other paths are left unmatched.